The health queries and mutations still build their Roo device fragment on the older RooDeviceData2 class. The project is moving to the single RooDeviceData fragment type. As long as HealthDataForProfileByTypeQuery and its sibling operations keep importing and exposing the old class, the generated operation code does not match the rest of the code. Callers reading the rooDeviceData fragment also get a different type depending on which operation they used. All these operations should parse, store and expose the Roo device fragment as RooDeviceData, so consumers deal with one consistent type.

At present, HealthDataForProfileByTypeQuery imports app.health.RooDeviceData2. The fragment reader in Item checks RooDeviceData2.TYPE_NAMES against the conditional type before it maps the Roo device fragment. The Fragments class holds a public final RooDeviceData2 rooDeviceData. Its nested FragmentsMapper creates a RooDeviceData2.RooDeviceDataMapper. The Fragments constructor takes a RooDeviceData2 in the fifth position, after bumpData and before medicationData. So every layer of this query is tied to the old class name.

The goal is to standardise on RooDeviceData, and GetHealthDataForProfileQuery, DeleteHealthDataMutation and AddHealthDataMutation are being moved to it at the same time. If this query keeps referring to RooDeviceData2, callers get two unrelated types for the same fragment. Any shared code that handles rooDeviceData across operations would then need to branch on the type. The edit here is a type swap and nothing more: the import, the TYPE_NAMES guard, the field type, the mapper field and its construction, and the constructor parameter. The fragment mapping flow stays the same. The water, kick, weight, bump, medication and smart-thermometer branches keep their current guards, and the constructor argument order stays the same.

I could keep RooDeviceData2 and add an adapter in consumers, or make RooDeviceData2 a subclass or alias. Both would leave two names for one fragment and push the confusion further down. Renaming at the use sites keeps the generated code honest. This only works if RooDeviceData has the same surface this file relies on: a static TYPE_NAMES collection and a nested RooDeviceDataMapper whose map accepts the fragment ResponseReader and returns a RooDeviceData. I need to confirm that in the RooDeviceData class before relying on it.

The sibling operations carry related cleanups. In GetHealthDataForProfileQuery and DeleteHealthDataMutation, the kick, bump and medication guards change from POSSIBLE_TYPES to TYPE_NAMES. The two mutations also move their InputFieldWriter, Operation and OperationName imports from app.graphql to com.apollographql.apollo.api. This file already uses TYPE_NAMES for kick, bump, Roo and medication, and POSSIBLE_TYPES for water, weight and smart thermometer, so it needs no guard changes. Its import block, as far as I can see, shows no app.graphql imports, although I should still check the whole file. The change also touches further files. Any remaining reference to RooDeviceData2 elsewhere, such as consumers that read fragments().rooDeviceData or other operations, needs a search so nothing is left pointing at the old class.

One edge case is the type guard itself. If RooDeviceData.TYPE_NAMES lists different typenames than RooDeviceData2.TYPE_NAMES did, Roo device items could start coming back with a null rooDeviceData, or other item types could be mis-mapped. I should compare the two sets. Equality, hashCode and toString on Fragments probably compare or print rooDeviceData, and they should keep working as long as RooDeviceData implements those methods properly. That is worth a quick look, since cachedToString is memoised on Fragments.

For tests, I want a response fixture for HealthDataForProfileByTypeQuery that contains a Roo device item, whose typename belongs to RooDeviceData.TYPE_NAMES. Parsing it should produce an Item whose fragments expose a non-null RooDeviceData with the expected fields. The other fragment fields should be null unless their own guards also match. A second item of a different health type should leave rooDeviceData null. A compile check across the module will catch any lingering RooDeviceData2 references.